The settings activity marks its API-dependent code with a bare magic number, 11, in its @TargetApi annotations. That number is hard to read and easy to get wrong. The annotations should name the Android version they target, so the minimum API level is obvious to anyone reading the code.

SettingsNewActivity has two places that rely on API 11 features: the onBuildHeaders override, which takes a list of PreferenceActivity.Header, and the nested GeneralPreferenceFragment, which extends PreferenceFragment. Both carry @TargetApi(11). The value is correct, but a reader has to know that 11 is Honeycomb. I'd rather use the named constant Build.VERSION_CODES.HONEYCOMB, which has the same value. The annotation's meaning for lint stays exactly as it is, and the intent becomes clear.

The only extra change is importing android.os.Build. Behaviour doesn't change at all, because the annotation is a compile-time lint hint with an identical integer. No test can tell the difference. A lint run should still report no NewApi warnings for these members. Other @TargetApi(11) uses in the project probably deserve the same cleanup, but that still needs a look.